When a `when` over a resource state meets a null or unknown state, the code throws `FailureException(0)`. That looks like an ordinary failure, so it hides that no branch matched. It should raise Kotlin's standard no-matching-branch error instead, so such cases are easy to spot in crash reports and logs.

In `KycStatusSuccessLambda.invokeSuspend`, the `when` casts `state` to a nullable `Resource.ResourceState`. It ignores Loading and Failure, updates the UI on ResourceSuccess, and its `else` throws `FailureException(0)`. A null or unexpected state therefore surfaces as a generic failure with a meaningless code of 0. That is misleading, because the real situation is an unhandled `when` branch, and the language already has `NoWhenBranchMatchedException` for exactly that. I keep the `else` branch rather than dropping it: the subject is nullable, so the `when` cannot be exhaustive without it. I also leave Loading and Failure as they are and only swap the thrown exception. The comment above the `when` names the exception, so it has to change too.

The same pattern appears in many other handlers. Those include Kotlin `when`/`if` chains and Java `switch`/`equals` checks, and the Java ones use the fully qualified `kotlin.NoWhenBranchMatchedException`. Those handlers, and their comments, need the same replacement, so I will search the project for any remaining `FailureException(0)`. A test should pass null into this lambda and assert that `NoWhenBranchMatchedException` is thrown. It should also check that Loading and Failure return Unit without touching the UI state.